On the country-picker screen, the binding class exposes its side bar only as a plain android.view.View. Code using it has to cast it before calling the alphabet side bar's own methods. The field should carry the real SideBar widget type, so that callers get type checking and can use it directly.

ActivityChooseCountryBinding declares sideBar as android.view.View and casts bindings[4] to that base type. The other views already keep their concrete types: etCountry is an EditText, recyclerView a RecyclerView, tvCancle a TextView. The view in that slot is probably the custom com.telberix.stock.widget.sortlistview.SideBar, so callers who need its listener or letter-index API must cast it themselves. I will declare the field as that type and cast bindings[4] to it, the way the similar binding classes now use AgentView and HSLSurfaceView in place of generic views.

I could leave the field alone and cast at each call site, but every caller would then depend on an unchecked cast. The constructor cast is the right place. The index and the mapBindings call stay the same. If the layout's element at that position is not actually a SideBar, construction fails with a ClassCastException, so I still need to check the layout XML. I also need to check any existing call sites that cast sideBar. A test should inflate the activity's layout and assert that binding.sideBar is a SideBar instance.